The value objects for non-conformance reports carry public setters that nothing is meant to call. These include the NCR number, part description, inspected/rejected/scrapped quantities, defect description and RTV number. The return-to-vendor and purchase-order classes have the same kind of setters. They make the objects look freely mutable and widen the API for no reason. These unused mutators should go, so each object only exposes what callers actually use.

Right now NonConformanceReportVO has a getter and a setter for each field. Setters like setNcrNumber, setPartDescription, setQtyInspected, setQtyRejected, setQtyScraped, setDefectDescription and setRtvNumber probably have no callers. They only suggest that callers may rewrite the values after construction. I plan to delete those setters and keep the getters. Setters for other fields, such as vendorId and status, lie outside these hunks, and I leave them alone. I keep the fields themselves, because the getters still read them. The same cleanup applies to ReturnToVendorVO, ReturnToVendorItemVO, PurchaseOrderItemVO and the PurchaseOrderItemPK and ReturnToVendorItemPK key classes. BB2Account also drops the userName it stored but never needs. The two-argument getInstance stays so its callers keep compiling.

The main risk is a caller I have not accounted for. That could be reflection or property binding in a framework, or a Hibernate mapping that uses property access on these classes, especially the PK classes. So I still need to check the mapping configuration and search the project for each setter name before removing it. Field access would be unaffected, but I should confirm which access style is in use. If that search finds no callers, the build compiling is the main check. A test should confirm that loading these objects from the database still fills the same values as before.